On the order list, each tab loads orders in pages of 20, and the next page loads when the user scrolls to the bottom. When the user moves to another tab and then comes back, the tab should start again at its first page of 20. It should not keep the extra page or fetch from where it stopped. Nothing checks this today, so it can break without anyone noticing.

The tab fragment loads its next page when the list comes to rest at the bottom, on SCROLL_STATE_IDLE. Coming back to a tab reloads it, but the tab ignores a return that happens within 300 ms of wall-clock time. So I want a test that goes through the real path. It places 21 orders and opens the "all" tab, where the adapter should hold 20. It scrolls to position 20, lets the looper settle, and fires the idle scroll state, which should load the 21st order. It then waits past the 300 ms guard, switches to the "wait" tab and back to "all", and checks that the tab holds the first page again. For the scroll to count as reaching the bottom, the ListView has to be laid out first. I expect setSelection alone to have no effect until the layout exists, so I'll bring in the Views helpers that lay out the view and idle the looper.

The reload after the return is asynchronous. I'll wait until the count is no longer 21 and then assert exactly 20. This catches several faults. If the tab keeps its page number, it probably returns only the single order from page two. If it appends, the count comes out above 20. The test does miss one case: if the reload lands on 21 again, the wait can only time out. Whatever makes this pass has to reset the tab's paging whenever the tab is shown again after the 300 ms guard.